In the TaxiApi Retrofit interface, every endpoint that takes a JSON body names its parameter `robj`. That name is cryptic. It shows up in IDE hints and generated docs, and it does not match the form-encoded endpoints in the same file, which use the readable `body`. Please give these JSON-body parameters a clear, descriptive name and use it the same way on every such method. Behaviour must not change: paths, HTTP methods, annotations, body types and return types all stay as they are. The only goal is readability for people reading or calling these endpoints.

Right now the interface declares many Retrofit methods annotated with @POST that take a single @Body JsonObject argument, and every one of them names that argument `robj`. Among them are rateTravel, getScheduleRequestsList, reportBug, getLastMessage, getClaimedScheduleRequests, getPushList, claimScheduleRequest, getCancellationReasonsList, getPaymentRequest, getTravelsList, getPeriodicIncome, cancelScheduleRequest, getTravelInfo and getNewInfo. The form-encoded methods placed between them, such as updateAccountInfo, setOnline, login and getTravelFactor, take @FieldMap Map<String, String> body, so they already read well. The only readability problem is the JSON-body name.

Why the name bothers people: `robj` is unclear. It might mean "request object", but nobody can be sure from the name alone. The Javadoc on getTravelInfo describes the payload as "the JsonObject", and TravelRequester is the caller. A descriptive name makes it obvious at the call site and in tooltips that this argument is the outgoing request payload.

I'm choosing `request` and using it everywhere. I considered reusing `body` so the JSON and form methods would look identical, and that is tempting. But `body` on the form methods names a field map. On the JSON methods the argument is the whole request object, and @Body already says it is the body, so `request` adds more information. `payload` would also work, but `request` matches how the Javadoc comments describe what TravelRequester sends. I'll leave the form-encoded `body` parameters alone. Renaming them would add churn for no real gain.

A Java parameter name has no effect on callers or on Retrofit. Retrofit builds the request from the annotations and the parameter type, not from the name. Java callers pass arguments by position. So no other file needs to change, and the rename is purely local to the interface. Any Javadoc @param tags referring to `robj` would need updating, but the existing comments mention the JsonObject in prose, not as a named @param, so I just need a quick check. I'll also search the interface for any `robj` I miss, including methods outside the hunks I'm focused on, so the naming ends up truly uniform. Kotlin callers cannot use named arguments on these Java interface methods, so they would not break either.

I'm keeping the edit narrow. Every @POST path string, every @FormUrlEncoded marker, every return type such as ServerObj.BooleanResponse, BaseModel, MessageBoxModel, PaymentRequestObj, TravelListModel and ServerObj.UpdateTravelDataResponse, and every parameter type stays exactly as it is. I won't also rename odd identifiers like ServerObj.cancelTravelListResponse, with its lowercase class name. That would touch other files and is a separate change.

For verification, the build is the main guard: the interface must still compile and the Retrofit proxy must still be created. A good test would exercise one or two JSON-body endpoints, for example getTravelInfo and rateTravel, against a mock web server. It should assert that the request path and the serialized JSON body are unchanged compared with the current behaviour. That pins down that the rename had no runtime effect. Beyond that, a simple search confirming no `robj` remains in the interface is enough.